The order lists built from the fixed OrderStatus rows, DelCloseFragment among them, start a refresh when their view is created, and the refresh never ends. The pull-down header stays open and spinning. Both the started refresh and any pull down or pull up by the user should finish, so the header closes again.

In DelCloseFragment, onCreateView sets an OnRefreshListener whose onPullDownToRefresh and onPullUpToRefresh bodies are empty. It then calls PullRefreshUtil.setupPullRefresh and refreshList.startRefreshing(true, 5L). Nothing ever tells the PullToRefreshListView that loading is done, so the header stays in its refreshing state. The rows p0 to p6 are fixed and there is nothing to fetch. The simplest fix is to have each callback complete its own refresh right away, calling onPullDownRefreshComplete and onPullUpRefreshComplete on the refreshView passed in. I could drop the startRefreshing call instead, but that would still leave a user's pull hanging. The class comment and the inline comment about the refresh never completing need rewording.

BrandTradeFragment, CloseOrderFragment and FreeTradeFragment have the same empty callbacks, so they get the same fix. A Robolectric test should attach the fragment to a host activity and let the started refresh run. It should then assert that the header, child 0 of the list view, is back to height 0.